The future call adapter currently supports two return shapes: CompletableFuture<T>, which gives the body, and CompletableFuture<Response<T>>, which gives the whole response. With the second shape, a non-2xx reply arrives as an ordinary result and the caller must check the code, while the body shape fails with HttpException. Two error conventions on one adapter invite mistakes. Service interfaces should have one behaviour: a future of the body that completes exceptionally on any non-2xx reply or network failure. The class documentation should describe only that behaviour.

Today `get` reads the inner type of the CompletableFuture. If its raw type is not Response, it builds a BodyCallAdapter. Otherwise it requires Response to be parameterized, throwing IllegalStateException if it is not, and builds a ResponseCallAdapter around the inner body type. ResponseCallAdapter enqueues the call and completes the future with the Response whatever its status code, so a 404 becomes a normal value. BodyCallAdapter completes with the body on success and with HttpException otherwise. Both post to the same executor: the Retrofit callback executor if one is set, else the main executor. Both use a CallFuture, so cancelling the future cancels the call.

I want a single error convention, so I am dropping the Response path completely instead of keeping it alongside. Once the raw-type check is gone, `get` always returns a BodyCallAdapter for the inner type. ResponseCallAdapter and its callback go away. BodyCallAdapter still needs the retrofit2.Response import for its onResponse parameter, so that import stays. The class Javadoc loses the CompletableFuture<Response<T>> sentence, and "a body future" becomes "the future", because every future is now a body future.

The edge case is an interface that still declares CompletableFuture<Response<Foo>>. It will reach BodyCallAdapter with Response<Foo> as the response type. It will then probably fail when Retrofit sets up the method or picks a converter, not at call time, but I should check. I need to search the project for service methods that return a future of Response and move them to the body form. If any caller relied on reading the status code of an error reply, it will now have to get it from the HttpException.

In the test, the Probe interface drops missingResponse. The check that asserted a 404 code on the whole-response future also goes, together with its now-unused Response import. What the test should still pin down is that `missing()` against an unknown path completes exceptionally with an HttpException cause. The existing check on the error message from getErrorInfo ("Unknown path /api/v1/no-such-path") covers that, so it stays.